In the dicabook editor, the page manager screen is a dead end. Pages deleted there and the layout picked from its label ("한 장씩", "두 장씩", "네 장씩") never reach the editor, which still shows every page as before. The editor should drop the deleted pages and, when a layout is chosen, re-lay the remaining photos that many to a page. Today the page manager cannot actually manage the book.

Today DicaBookPhotoActivity lays out the "PAGES" extra in its list and lets a tap delete a page. It also redraws when a layout is picked, and picking one drops the photos chosen on the grid. None of this is returned to anything. The editor opens the screen with a plain startActivity, so its onActivityResult only calls showPages on the pages it already had. I want the page manager to hand back its state each time it finishes laying out the list. That means the item names still in adapter.items go back as "PAGES", and the layout index goes back as "LAYOUT" once one is picked. The grid being clean (gridHelper.dirty false) is what marks that a layout was chosen, so I only add "LAYOUT" in that case. Handing back on every redraw, rather than once on close, keeps the result current however the user leaves the screen.

The editor has to know how many photos a page of each layout holds. A FRAMES table of 1, 2 and 4, kept next to LAYOUTS, gives it one index to use. The editor side then keeps only the pages whose "N 페이지" name survives. It gathers their non-null photos and, when "LAYOUT" is present, chunks them by FRAMES, padding the last page with empty frames. It also needs to start the screen through BookPages.open. A test should check that deleting a page removes only that page. It should also check that picking "두 장씩" over three photos gives two pages with the last frame empty, and that deleting every page leaves an empty book.